The test suite works out "today plus N days" in the feeds' yyyy-MM-dd form in more than one place, each with its own copy of the SimpleDateFormat and Calendar code. The hourly test and the rules test should share one way of producing these relative dates, so the format and locale cannot drift apart between tests.

In HourlyTest, openHourly rewrites forecast.json so the sample feed's 2026-12-17 and 2026-12-18 become today and tomorrow. It builds a SimpleDateFormat("yyyy-MM-dd", Locale.ITALY), makes a Calendar shifted one day for tomorrow, and formats either Date() or that value in the regex replacement. RulesTest repeats the same formatter and Calendar arithmetic for offsets 0 through 5. These are two copies of the same idea, and they can drift apart, for example if one copy changes its locale or pattern.

I'll put a top-level dateFromToday(offset) next to the shared test base, beside AppTestBase. It keeps the existing pattern and Locale.ITALY and shifts by DAY_OF_YEAR from the current Calendar. HourlyTest then passes 0 for dates ending in 7 and 1 otherwise. RulesTest maps 0..5 through it. With this, the per-test imports of SimpleDateFormat, Calendar, Date and Locale go away. Date() and an offset of 0 give the same day, so the behaviour stays as it is. Both tests should still pass unchanged; the helper's output must keep matching the feeds' date form.